The net-stream setup fragments still call single-letter base-class methods: q() for the root view, e(), r() and s() for lifecycle hooks, and i() for arguments. They also call getHostContext() for strings and setScanListener on the scan manager. These names are hard to read and no longer match the base-class and scanner API that the rest of the app is moving to. The detect-device screen should use the standard, descriptive lifecycle and accessor names. Scanning, title bar and pause/resume behaviour must stay exactly as they are now.

Right now initView in NetStreamDetectDeviceFragment gets its root view from q(). It builds the title through getHostContext().getString(...) and registers ScanConnCallback through connector.setScanListener. It overrides e(), r() and s(), which log onStart and onResume, toggle scanPaused and stop the connector. The sibling fragments (the Ethernet connect, Wi-Fi setup, B-mode hint, found-device and version screens) are moving to getView(), getArguments(), getHostActivity(), setListener and the named lifecycle overrides. So this fragment has to follow, or its @Override annotations and calls will no longer line up with BaseFragment and ScanManager.

I'm doing a straight rename and not putting adapter shims in BaseFragment. Keeping q() or setScanListener as aliases would leave two names for one thing, and a fragment could override one name while the framework calls the other. If that happened, the pause logic in onPause would silently stop running. The comment in onPause names r() and s() to explain the null check on connector before initData, so I'm updating it to onResume and onPause. The ordering requirements stay the same: the listener must be registered before connectDevice runs, and scanPaused must be set before the connector is stopped.

I still need to check that getView() returns the inflated view at the point where initView runs, since the old q() may have behaved differently. I also need to confirm that getHostActivity() is non-null there. A test should cover a few things. onResume and onPause should be invoked through the new names. onPause before initData should not throw. A pause followed by a resume should restart or unpause scanning just as before. ScanConnCallback should receive results after setListener is called.